The move/copy destination dialog, like several other dialogs in the app, hooks into the fragment lifecycle and reaches its dialog, view, resources and activity through short, unclear member names instead of the documented androidx DialogFragment API. That makes the class hard to read. It also ties it to one exact build of the fragment library, where a library update can quietly stop the overrides from being called. The dialog should use the public lifecycle callbacks and accessors. Its behaviour must stay the same: the copy/move title, the close button, the no-title window, and the destination list loading.

Right now the dialog overrides `z()`, `C()` and a three-argument `a(LayoutInflater, ViewGroup, Bundle)`. `z()` calls its super and then clears `viewCache`. `C()` reads the dialog from the field `f0` and the root view from `H`, and throws a NullPointerException if the view is missing. It wires the close image to `a(false, false)` and builds the title. Operation 2 gives "copy" and anything else "move", through `r().getString(R.string.operation_to)` and `a(R.string.copy)`/`a(R.string.move)`. The inflater override reads `f0` three times to configure the window before inflating. It then uses `g()` for the adapter, the layout manager and the cast to `MainActivity` handed to `DictionaryLoaderCallbacks`.

None of these names tell a reader what they are. They only work because they happen to line up with members of the DialogFragment build the app compiles against. Reading the body, `z` acts as onDestroyView, `C` as onStart and the inflater `a` as onCreateView. `f0` is the dialog, `H` the fragment's view, `r()` resources, `a(int)` a string lookup, and `g()` the host activity. `a(false, false)` is the plain dismiss path, with no state loss and not triggered from onDismiss. So I map each one to its public counterpart: onDestroyView, onStart, onCreateView, getDialog(), getView(), getResources(), getString(int), getActivity() and dismiss(). This relies on the public accessors returning the same objects the fields hold. They are the documented way to get them, so the code no longer depends on field layout.

I could add thin private helpers that wrap the short names, or just comment them. Both leave the `@Override` methods depending on the same unclear names, so neither fixes the real problem. Calling the public API directly is simpler and lets the compiler check each override against the real superclass. I leave `androidx.loader.app.LoaderManager.a(this).b(...)` and `d.b.k.s.a()` alone here. They are not fragment members, and what they map to probably needs its own careful look.

Edge cases mostly carry over as they are. getDialog() can be null when the fragment is not shown as a dialog, so the existing null checks around the window and the title lookup stay. The explicit throw when getView() returns null in onStart also stays, because the title lookup depends on it. In onCreateView the no-title request must still run before inflation, and the ordering comment still holds. getActivity() can be null after detach. The cast to `MainActivity` behaves the same as before, so I won't change it in this pass.

The same renaming has to happen in the other dialog fragments that use these short names, such as VoicesDialog, StudyFragment and TestOnSelectedDialogFragment. They need their onStart/onDestroyView/onCreateView/onCreate overrides renamed and their `f0`, `g()`, `k()`, `e(...)`, `d0` and `a(false, false)` uses replaced with getDialog(), getActivity(), getContext(), setArguments(...), getShowsDialog() and dismiss(). VoicesDialog's onDismiss should call super.onDismiss rather than the internal dismiss with its guard flag. Javadoc and comments that mention `C()` or `z()` need updating too, or they will point at methods that no longer exist.

A test should launch this dialog in a fragment scenario and check several things. The title reads as "copy" when `operation` is 2 and "move" otherwise. Tapping the close image dismisses the dialog. The window has no title bar. The destination RecyclerView gets its adapter and layout manager. Moving the fragment through destroy-view should leave `viewCache` cleared. Compiling each override with `@Override` against the current androidx version already catches a lifecycle method that is misnamed.